The team join flow screen no longer builds after recent changes to shared model types and to the localized-string helper. The intent it builds for "source" and "role" has become ambiguous, and the team name passed into the success toast is rejected when it may be null. The screen should build again and behave as before: same extras, same result codes, same confirmation toast after joining a team.

`getIntent` calls `putExtra("source", origin)` and `putExtra("role", preselectedRoleType)`. `Origin` is probably now both Parcelable and Serializable, being an enum made parcelable, so the compiler cannot pick a `putExtra` overload. `UserRole.Type?` probably has the same problem. I don't want to rework the types, and I must not change how the extras are stored, because readers elsewhere decode them. So I cast `origin` to `Parcelable`, which matches what the other call sites now do for "source". I cast the role to `java.io.Serializable?`, which probably keeps it readable through the serializable getter. I still need to check that the reading side of this activity uses those same getters. The cast stays nullable, so "role" is still put even when it is null, as the comment says. `team_slug` is still added only when it is present.

For the toast, `getLocalizedString` probably now takes non-null placeholder values. `team.displayName` is nullable, so I pass `displayName.orEmpty()`. A team without a name then shows the message with an empty name instead of failing to compile. The result codes stay as they are: cancelled for a null team, OK otherwise.

A test should build the intent and read back "source" and "role" as the same types, including a null role. It should also check the toast text for a team with no name.